When the add-record screen is closed, its live medicine list observer keeps running, so ObjectBox can keep calling back into a finished activity and holding it in memory. Separately, the method meant to hide the soft keyboard toggles it, so it can pop the keyboard up when it is already hidden. The screen should stop receiving medicine updates once it is destroyed, and hiding the keyboard should only ever hide it.

In onCreate the activity builds a SubscriptionBuilder from presenter.getMedicineQuery().subscribe(), sets delivery to AndroidScheduler.mainThread(), and attaches a MedicineListObserver built with the activity. The DataSubscription that observer() returns is thrown away, so nothing can ever cancel it. The query keeps delivering on the main thread after the activity is gone, and it keeps the observer, and through it the activity, reachable. I'll store the returned value in a medicineSubscription field and cancel it in onDestroy before calling super. onCreate always assigns the field, so it shouldn't be null there. The records screen gets the same fix, with its presenter exposing a cancel method that the view calls on destroy.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. Called while the keyboard is closed, it opens it. hideSoftInputFromWindow with the decor view's window token only ever hides, and it needs no focused view. A test should check that after the activity is destroyed a change to the medicine box no longer reaches the observer. It should also check that calling hideKeyboard while the keyboard is hidden leaves it hidden.